The widget configuration screen checks for an expired or missing session by comparing the sub-error code against the bare number 598. This magic number hides what the check means. It should use the app's named session-not-found error code, which makes the intent readable and keeps it consistent with the rest of the codebase.

In WidgetConfigFragment, when loading fails with a sub-error whose code is 598, the fragment disposes the ResourceLoader and sends the user back to login. It pops to the "WIDGET_LOGIN" back stack entry if there is more than one entry; otherwise the activity opens the login fragment. The literal 598 only makes sense because of the comment above it. The project has a Code type in com.lanvifen.app.core.type that is meant to hold these error codes, so I'll import it and compare against Code.ERR_SESSION_NOT_EXST instead.

I still need to confirm that this constant's value is exactly 598 and that its type compares with getCode() the same way the int did. Otherwise the login redirect silently stops firing. The same cleanup is happening elsewhere, for example the scroll state and SDK version checks, so this is one of several like it. Behavior must not change. A test should confirm that a 598 sub-error still triggers dispose and the login redirect, and that other codes do not.